The code base has several local values that are computed and then never read. In `Bff.encryptParams`, for example, a Calendar is built from the epoch seconds and never used. These compiler warnings clutter the build and hide real problems. The wanted outcome is that these dead locals and any imports left unused go away, with behaviour unchanged.

Right now `encryptParams` picks the algorithm from the low bit of the first character of `aesKey` and the mode from the low bit of the last character of `appKey`. It always uses PKCS7 padding, and it picks the encoder from `epochSecond % 10`. Along the way it builds a `Calendar` set to `epochSecond * 1000`, but nothing reads it. The returned `EncryptParams` never depends on it.

The Calendar is the only use of `java.util.Calendar` and `java.util.Date` in the parts I'm touching, so I'll drop those imports too, after checking that nothing else in the file needs them. I'm doing the same cleanup elsewhere: an unused `lastShow` pref read, a `gson` instance, `isWifi`, the content-view and child-view lookups, and an unread `type`. I need to confirm that none of these calls had a side effect worth keeping. A test should check that `encryptParams` returns the same four choices for a few fixed `aesKey`, `appKey` and `epochSecond` inputs.